The shared UI components, including the filled and outlined buttons and the ContentInset wrapper, are called with inconsistent parameter names across screens. Each screen spells the same idea differently, which makes the components harder to use and review. The scanner help screen needs to follow the unified names so it keeps compiling and looks the same.

Today ScannerHelpContent calls FilledButton with titleText and accentColor = true, and ScannerHelpView calls ContentInset with includeTopInset and includeBottomInset, both set to false. Other screens describe the same thing with ignoreTopInset, bottomInset, respectBottomSafe, lightStyle and similar names. The component signatures are being consolidated, so this call site has to move to the new names. For ContentInset that means topBarInset = false and bottomBarInset = false, which keeps the same meaning as before. For the button it means title for the string and isDark = true in place of the accent flag. The modifier, horizontalPadding of 0.dp and the dismiss callback stay as they are.

The one mapping I need to check is accentColor = true becoming isDark = true. Both the billing screen's save button and the profile screen's order-history button now pass isDark = true, so that looks like the usual styling. I still need to open FilledButton to make sure the dark style really gives the same colours the accent style gave. Inverted inset flags are the other thing to watch, because the checkout screen's ignore-style names flip polarity when they are renamed. Here the old include flags were false, so the new flags stay false. A screenshot test of the help overlay should confirm that the OK button colour, the full-width layout and the insets are unchanged.